When the backend's feature toggles say the installed version must be replaced, the home screen ignores that and the user carries on with an outdated app. Whenever it loads its data, the home screen should check the toggles and send the user to the force-install flow.

Today the feature-toggles success callback in HomeFragment only looks at the rate-us toggle. It shows the feedback dialog when that toggle is enabled and FeedbackPrompter says feedback is due. A force-install value coming back from the server goes unused. The method that loads categories for the resolved country does not request the toggles either. I probably need to confirm where else they are fetched, if anywhere. So I'll request the toggles next to getCategories, reusing the existing featureTogglesCallId and generateGetFeatureTogglesCallback. In success, when getForceInstall() is non-null, I'll start the intent from NavigationIntents.createForceInstallIntent. Keeping the check in the shared callback avoids a second request path.

Edge cases: a null toggles object or a null force-install field must leave things as they are. The rate-us check still runs afterwards. Because this load runs again on each refresh, the force-install screen may open more than once. I should also check what happens if the callback arrives after the fragment detaches. A test should serve toggles with a force-install value and assert that the next started activity is that intent. A second case should serve toggles without one and assert that nothing starts.